The notification helper's builder for event notifications is called `createLowPriorityNotification`, but it sets a high priority and posts to channel "10002", the event channel. Its own doc comment has to warn "despite the name". Every caller, from the messaging service's chat and alert notifications to the on-my-way "one minute left" reminder, reads as if it were posting something unimportant. The builder should carry a name that says what it is for, so readers and future callers are not misled. Behaviour must stay exactly the same.

In the messaging service, every notification goes through `mNotificationHelper.createLowPriorityNotification(title, body)`. This covers the generic new-message notice, chat notifications, the "Nuevo chat" notice, the ongoing one with a custom sound, and the data-payload one built from the "title" and "body" fields. The Kotlin helper builds a `NotificationCompat.Builder` on channel "10002" and sets a high priority. Its comment says the name contradicts that and that on Android 8+ the channel importance wins anyway. The problem is only the name: the helper does one job, building notifications on the event channel, and the name says the opposite.

I am renaming the helper's method to `createEventNotification`. I am not keeping the old name as a deprecated alias. An alias would leave the misleading name in use and give two ways to do the same thing. The signature and the builder body stay the same. I am rewriting the doc comment to say the builder targets the event channel. It keeps the note that the high priority is overridden by channel importance on Android 8+. I am not changing the priority to low to match the old name. Callers such as the ongoing alert with a custom sound probably rely on these notifications being noticed.

This is a rename, so every call site must change together. That means the five call sites in this service, the "one minute left" builder in `OnMyWayService`, and any other callers the compiler reports. `OnMyWayService` is also changing `getNonceGenerator()` to `getSmsQueue()` in the same edit, which touches files I need to check as well. There are no edge cases in behaviour. A test should confirm that the builder returned by `createEventNotification` is on channel "10002" with high priority, and that the given title and text are set, so the rename provably changes nothing.